Calling any of the progress-showing helpers while a HUD is already open replaces the shared reference without closing the old HUD. The earlier HUD stays on screen, and dismissProgress can no longer reach it, so the user can be stuck behind a spinner that never goes away. Showing a new progress HUD should close any HUD already open, so that at most one is ever visible.

Right now there is one static progressHud field. showProgress, showProgressNoCancel and showWreathProgress each build a new KProgressHUD with KProgressHUD.create(activity) and assign it to that field. If a HUD is already open, it is simply overwritten. The old dialog stays visible, and because dismissProgress only acts on the current field, nothing can ever close it. This happens whenever two loads overlap, or when code moves from the spinning style to the wreath style without dismissing first.

The simplest fix is to call dismissProgress at the start of each show method, before the field is reassigned. I want to reuse dismissProgress rather than duplicate its logic inline. It probably already handles a null field and a HUD that isn't showing, and that matters on the very first call. The doc comment on progressHud also needs updating, since it currently says only the most recently created HUD gets closed. A test should show one HUD, then another (including mixed styles), and check that the first is no longer showing and that one dismissProgress call leaves nothing open. It should also check that a show call with nothing open does not throw.